The decoration list fragment doesn't compile against the current SmartRefreshLayout library. It imports the old com.scwang.smartrefresh package and calls unclear single-letter methods such as e, f and Toasty.c instead of the libraries' public API. The same problem shows up in the other list screens, and they need to be fixed together. Separately, errors on this screen are silently dropped because showErr does nothing, so users get no feedback when something fails. The screen should build, behave as before, and show errors to the user.

Right now DecorationListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It ends loading through mSmartRefreshLayout.e(best) and mSmartRefreshLayout.f(best), and it shows warnings through Toasty.c. Those names are unclear and won't resolve against the library's real API. The matching calls elsewhere map e to finishLoadMore, f to finishRefresh, and Toasty.c to Toasty.warning. I'll move the imports to the com.scwang.smart.refresh.layout package and use those readable calls. The sibling list screens for repair, complaint and employee get the same treatment, so all of them stay consistent and build against the same library version.

The other behaviour gap is that showErr has an empty body. The javadoc above the empty overrides says errors have no display on this list screen. That means a failed load or refresh ends with the spinner stopping and nothing else happening. I'll have showErr raise Toasty.error with getHoldingActivity() and a short duration, the same way showWarning uses Toasty.warning. I'll also drop "error" from that javadoc so it only covers loading, title and success. I'll keep it a toast rather than an inline empty-state view, because that matches how the employee list and repair operation screens already report errors. One edge case is that getHoldingActivity() could be null if an error arrives after the fragment detaches. The warning path already has that same exposure, so I'm not adding new handling here.

To test, I'd check that finishing a refresh or load-more passes the boolean straight through to finishRefresh and finishLoadMore. I'd also confirm that calling showErr actually produces an error toast with the given message.